In the winter melon's per-tick procedure, the pattern variable `_mt` used when reading the mob's current target is cryptic, and a reader cannot tell what it stands for. The same kind of terse naming turns up in other entity and procedure classes. The code should keep the same behaviour but use descriptive names, so the targeting logic reads clearly.

Right now the procedure repeats `entity instanceof Mob _mt ? _mt.getTarget() : null` three times inside the `lookAt` call, once each for X, Y and Z. It uses the same expression again in the condition that makes the targeted mob retarget the winter melon. The name `_mt` says nothing about what it binds. I'll rename it to `_mobEnt` in all four places. That keeps the leading-underscore style the file already uses while making clear it is the entity cast to `Mob`. Each pattern variable is scoped to its own conditional expression, so reusing one name across the four spots doesn't clash.

I'm keeping this a pure rename rather than pulling the target into a local variable. A local would also be cleaner, but it changes structure. It would also raise the null-target question: the current expression would throw if `getTarget()` returns null. That behaviour should stay untouched in a naming pass. The other files get the same treatment: `l` becomes `livingOwner`, `emr` becomes `entityHitResult`, and vague boolean parameter names become descriptive ones. There's no behaviour to test beyond the code still compiling and the winter melon aiming and firing as before.